Paging in the brand shop product list misbehaves in two ways. When the view is created, a next-page load can start before the first page has arrived. And once a next-page request fails, no further pages ever load, even when the user keeps scrolling. Paging should wait for the first page, and should recover after a failed page load.

`isRefresh` is the paging gate. It is cleared when a next page is requested, and set again only when a non-empty 200 page arrives. `onCreateView` resets `CurrentIndex` to 1 but opens the gate right away, so the list listener can ask for page 2 while page 1 is still loading. `onError` only logs. The next-page path has probably already advanced `CurrentIndex`, so after an error the gate stays closed on a page that never arrived, and paging is dead.

I will start with the gate closed in `onCreateView` and let the first successful page open it. In `onError`, when `CurrentIndex` is above 1, I step the index back and reopen the gate. The next scroll then asks for the same page again, rather than skipping it or giving up. I won't retry automatically inside `onError`, so a flaky network cannot loop on its own. A failed first page keeps index 1 and a closed gate, so it can't go to page 0. Empty and non-200 replies still end paging, so I'll update the field comment to match.

Tests should pin down these cases:
- An error on page 2 leaves index 1 and an open gate.
- An error on page 1 leaves index 1 and a closed gate.
- A fresh view starts closed until data arrives.